Several screens turn the untyped data of an API response into a list through a project-local ListUtils helper, and they use sibling helpers for equality and analytics. These wrappers duplicate what the Kotlin runtime and the analytics SDK already provide. The screens should call those standard utilities directly so the local wrappers can go away. The friend list must keep loading exactly as it does now.

In FriendFragment, onError2 handles the friend-list request code by passing the response data to ListUtils.toList and handing the result to onListLoaded. The data can be null when baseResponse is null. ListUtils only wraps a cast that kotlin.jvm.internal.TypeIntrinsics.asMutableList already performs. asMutableList passes null through, so the null case should reach onListLoaded the same way it does now. I should still check that ListUtils.toList does not turn null into an empty list. If it does, onListLoaded has to cope with null.

The same swap is going into PraiseFragment, CommonActivity and VistorActivity. VistorActivity also switches ValueUtils.areEqual to Intrinsics.areEqual and Analytics.onEvent to MobclickAgent.onEvent. ListUtils.asList call sites become CollectionsKt.listOf. Once every caller has moved, I can check whether ListUtils has any users left before deleting it. A test should load the friend list with a real list and with a null response, and confirm onListLoaded receives the same contents as before.